The guild logo screen does not work. Its presenter asks the union business layer for the guild introduction instead of the logo. It is also written against APIs that have since moved or been renamed: the disposable handle, the way the business singleton is obtained, the image upload service, the response message field, and the logo view's callback names. It needs to fetch the logo from the right place, upload a cropped image and save its URL as the logo, and report success or failure through the current view contract. It should read the same way as the other union presenters.

Right now `UnionLogoPresenter.loadData` subscribes to `unionBusiness.loadUnionIntro(guildId)` and parses the result as a `LogoEntity`. It is reading the intro payload and looking for a `logoPic` in it, which is the wrong request. It also calls `UnionBusiness.getInstance()`, imports `DisposableHandle` from `base.rx`, and reads `response.msg`. For the upload it uses `getLiveModule().getImageUploader().upload`. It calls view methods such as `setLogo`, `showError`, `onLogoModified` and `showUploadError`. The sibling presenters (`UnionIntroPresenter`, `ManageMemberPresenter`) are being moved to `DisposableHandle` from `base.network`, `UnionBusiness.instance`, `response.message`, and the `loadDataSuc`/`loadDataFail`/`modifyDataSuc`/`modifyDataFail` naming. Their business calls are also being matched to what each screen actually needs. So this file has to follow the same conventions or it will not fit the shared view contract.

The fix stays local to this file. I point the fetch at the logo endpoint, `loadUnionLogo`, and keep the existing Gson parse. For the upload I go through `SkeletonLocator.getComponent().toolsModule().uploadManager.uploadFile`. The flatMap chain stays as it is, so the returned URL is still captured in `imageUrl` and passed to `modifyUnionLogo`. I considered wrapping the old live-module uploader, but it would keep a dependency the other presenters are dropping. Renaming the view callbacks means `IUnionLogoView` and its implementing screen have to change too, and those probably still need updating.

`response.message` may be null, unlike the old `msg` usage. So the non-zero-code branches fall back to a fixed text: "加载失败" when loading and "提交失败" when saving. The error handlers keep their existing texts, "加载失败" and "图片上传失败，请重试". A null entity or a missing `logoPic` still falls back to an empty string. Nothing happens unless `localMedia.isCut` is true.

A test should pin down several things. A code-0 load passes `logoPic`, or "" when the data is empty, to `loadDataSuc`. A non-zero code with a null message reports "加载失败". After a successful save, the URL the uploader returned is exactly what goes to `modifyUnionLogo` and then to `modifyDataSuc`. A rejected save with no message shows "提交失败". An upload error reports "图片上传失败，请重试".